The test fixture builds its file manager by copying Main's whole setup: it loads the implementation class, sets the real filler, and registers every file type in the same order. Any change to Main's registrations, such as a new signature or a reordered catch-all, has to be repeated by hand in the tests, or the tests quietly check a different setup than the application runs. Tests should get exactly the manager the application builds, from a single definition.

Today `Main.main` loads `FileManagerHolderImpl` by name, fetches the manager from `FileManagerHolder`, sets a `RealFiller`, registers the directory, PowerPoint, text and `SimpleType` signatures with `UnknownType` last as the catch-all, and then opens `MainWindow`. `Fixture.manager()` repeats all of that line for line, except opening `MainWindow`. The only difference is that it throws an `AssertionError` when the class is missing. The duplication is the whole problem. I could move the setup into a shared helper somewhere else, but Main already owns it and the tests live in the same package. So I'll pull everything up to the `MainWindow` call into a package-private static `createManager()` in Main. `main` then only opens the window when that result is non-null, and the fixture calls the method in place of its copy.

Main's failure path prints "Can't load manager!" and returns. Inside the new method that becomes returning null. So when the class can't be loaded, the fixture no longer raises its own `AssertionError`. It gets null, and `ourManager` stays null, which callers will hit later. After this, the fixture's type and model imports aren't needed. Its doc comment also needs a small wording fix. A test should check that the fixture's manager recognises the same types as the application, with unknown files still falling through to the catch-all.